The SQL in the download database helper is hard to read. Every statement is built by gluing quoted fragments together, such as the table name "download" and column names like "dlid" or "state", each in its own literal. A simple query ends up scattered across several pieces, and spacing mistakes are hard to spot. Each statement should read as ordinary SQL in one literal string, so it can be checked at a glance. The schema, every query's text and the table's behaviour must stay exactly as they are. This is a readability cleanup only.

Right now every SQL statement in `DownloadDB` is assembled from separate string literals. The CREATE TABLE in `onCreate` concatenates the table name and each column name apart from its type. `onUpgrade` appends "download" to "DROP TABLE IF EXISTS ". The lookups in `exists`, `dlid` and the state query, the updates in `updateSize` and both `updateState` overloads, the delete, and the finished-downloads query all do the same. None of these pieces is a variable or constant; they are all fixed literals. The fragmentation adds nothing and makes the SQL harder to read than it needs to be.

Because every piece is a literal, Java folds each concatenation into a single constant at compile time. The strings handed to `execSQL` and `rawQuery` are probably already identical to what I will write by hand. That is the property I must keep: the final text of every statement stays the same character for character. So I merge the fragments with their spaces exactly where they were. For example, "WHERE " followed by "dlid" becomes "WHERE dlid", and " LIMIT 1" keeps its leading space. In the single-row lookup the old code joined "dlid" with "= ?", which gives "dlid= ?" with no space before the equals sign. I keep it in that form. SQLite does not care about the spacing, and changing it would mean changing the query text, which this cleanup is not for.

The code itself hints at another approach: the way "download", "dlid", "id" and "state" are split out looks like a place where named constants for the table and columns might belong. I am not taking that route. There is one table, and the column names are already written as plain literals in the `getColumnIndex` calls, such as "video_id" and "state". Introducing constants would only make sense if those call sites were converted too, and that is a broader change than a readability pass. Inline SQL matches how the rest of the class already refers to columns.

Several things must stay exactly as they are. The schema keeps the same column order, types and AUTOINCREMENT primary key. `dlid` stays non-unique, and the comment above the CREATE TABLE still describes that accurately. `onUpgrade` still drops the table and keeps its comment. The finished-downloads query still filters on the quoted 'DOWNLOAD_FINISH' value and orders by id descending. The parameter placeholders and the argument arrays passed alongside them are untouched, so binding order stays the same. I also leave the other code in each method alone: the `exists` check before delete, the cursor handling, and the `String.valueOf` wrapping.

Nothing outside this class should need to change, since no method signature or returned value moves. I should still search the project for any other code that builds SQL against the "download" table, to make sure it does not rely on some shared fragment. I don't expect to find any.

A test should pin down that behaviour is unchanged. It would create the helper against a fresh database and insert a row. It would then check that `exists` and `dlid` find it by dlid and by video_id. `updateSize` and both `updateState` overloads should persist their values, and the state lookup should return the new state. The finished-downloads listing should return only rows in DOWNLOAD_FINISH, newest id first, and `delete` should remove the row. A version bump through `onUpgrade` should leave no table behind. Any typo from merging the strings, such as a lost space, would show up there as a SQL syntax error.